The review submit presenter only works when its parent is the home presenter, and the review edit screen cannot read the media id or the existing review from it under the names it uses. Both need fixing so the submit flow builds and hands a newly added or updated review back to whichever parent shows it, matching the review list and trailer list presenters.

Right now ReviewSubmitPresenter overrides parentPresenter to return HomePresenter by casting super.parentPresenter. After an add or update response it calls setUserReview with ReviewSummary.fromReviewModel. The sibling presenters are moving to a common shape: no override, and a private homePresenter() that casts the inherited parentPresenter to ActionPresenter. They also build summaries with ReviewSummary.ReviewSummaryFactory.fromReview. I'll do the same here: drop the override, cast to ActionPresenter, and forward the summary through showUserReview. The cast only runs when a response arrives, so a parent that isn't an ActionPresenter would fail at that point, not at attach. A response with no review should still only hide the loader.

The Java ReviewEditFragment reads the presenter's review and mediaId directly. It uses the review's id to choose between adding and updating, and passes mediaId to the add call. Both constructor properties are private now, so I'll mark them @JvmField so Java sees plain fields with those names. contentType and artworkImageUrl can stay private. A test should check that both responses, when they carry a review, reach the parent's showUserReview, and that a null review leaves the parent alone.